When the category editor opens with no category passed in, it asks the session's id generator for a new category id through the old call, next with IdGenerator.IdType.CATEGORY. That call no longer fits the generator the component now provides. New categories should get their ids the same way the other editors get theirs.

In CategoryEditActivity, the params come from the intent extras. When there are none, a CategoryParams.Builder is made whose only field set is an id from component().idGenerator. The `creation` flag is true exactly in that case. Today the id comes from next(IdGenerator.IdType.CATEGORY) via the ab package. Elsewhere the session's generator is called with generate and an app.money.CategoryType, for example in the member editor. So I switch this call to generate(CategoryType.CATEGORY) and import CategoryType in place of ab.IdGenerator.

I could keep passing the ab IdType constant, since ab.IdGenerator now only maps its names onto CategoryType. Naming CategoryType directly is clearer, though, and drops the extra indirection. Nothing else in this screen changes, and the creation logic stays the same. A test should check two things: with no extras, a fresh CATEGORY-kind id is generated and `creation` is true; with params in the extras, no id is generated and `creation` is false.